The data model classes, including TestPerformance, use short, unclear annotation names from the `m.k.c.v` package for JSON field mapping. These models should use Gson's standard annotation types directly, so the mapping is readable and correct wherever models are parsed.

Right now TestPerformance marks its `name`, `percentage` and `scoredMarks` fields with `@c("...")` and `@a`, imported from `m.k.c.v`. Nothing in the names says these are a serialized-name and expose marker. Most of the Kotlin models hide the problem by aliasing the imports to Expose and SerializedName. One Java file already imports `m.k.c.v.Expose` and `m.k.c.v.SerializedName`, so the package is used inconsistently. I'll switch every affected model to `com.google.gson.annotations.Expose` and `SerializedName`. That puts the real library on the face of the code instead of keeping aliases.

The JSON keys must stay byte-for-byte the same, and field types must not change. `percentage` stays a primitive float that reads 0 when missing, and `scoredMarks` stays a boxed Float that can be null. I still need to check that no model is left importing `m.k.c.v`. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A round-trip parse test on TestPerformance and StudentTestStats should show that the keys map and that absent fields behave as documented.